PhotoGalleryFragment reaches into FragmentManager internals: it reads the fragment store directly and edits the back-stack listener list by hand. It also overrides creation extras through a getter function. This should move to the public FragmentManager and Fragment APIs, so it keeps compiling and behaving correctly as the AndroidX fragment library evolves.

The back-stack helper registers an OnBackStackChangedListener by null-checking `mBackStackChangeListeners`, creating an ArrayList when it is null and appending to it. Inside the callback it checks `mFragmentStore.fragments` for this fragment; once the fragment is gone it runs `function()` and removes itself from `mBackStackChangeListeners`. All of this depends on internal fields of FragmentManager that are not part of its API. The public methods `addOnBackStackChangedListener`, `removeOnBackStackChangedListener` and `fragments` already do the same work, so I'll use those. The manual null-initialisation of the list then becomes unnecessary. `getDefaultViewModelCreationExtras()` becomes a `defaultViewModelCreationExtras` property override that still returns `CreationExtras.Empty`, which matches SearchNewsFragment and News3000Fragment.

One edge case is the listener removing itself while the manager is dispatching. It still needs a look whether removal during dispatch is tolerated, but probably yes. A test should check that `function` runs once, after the fragment leaves `manager.fragments`, and that the listener is removed afterwards.